The shared base activity reaches its libraries (AppCompat, Fragment, Glide, ContextCompat, the Toasty toasts, the FancyToast field and the Stfalcon image viewer) through short names like c_2, e_2, d_2 and bare methods such as a() and b(). These do not match the libraries' public APIs, so the class is hard to read and to build against the declared dependencies. Every such reference should use the real public class and method names, with each screen helper behaving as its name says: toasts, the no-internet dialog, fragment replacement, image loading, permission checks and the full-screen image viewer.

Right now BaseActivity holds fields typed as c_2, c_2.a, d_2, e.o.a.a.a and com.garbeza.upca.e.a<String>, and it calls things like d_2.a(...), e_2.a(true), supportFragmentManager.a() and Glide through com.bumptech.glide.c_2.a(this).a(uri).a(...). Where these names come from is unclear. What matters is that they are not the public API of the libraries the project depends on, so nobody reading the class can tell a dialog builder from a toast, and one letter stands for several different calls.

The fix is to name each call after what it does at its site. The surrounding code usually settles the meaning. The dialog builder gets a message string, a boolean and an "Ok" button with DismissClickListener, so it is AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton, and then create().show(). The onCreate call with true matches AppCompatDelegate.setCompatVectorFromResourcesEnabled. The permission helpers add two results and compare the sum with PERMISSION_GRANTED, which fits ContextCompat.checkSelfPermission. The image viewer builder takes a start position, a transition view, a change listener and two booleans, then returns the viewer. That maps to StfalconImageViewer.Builder with withStartPosition, withTransitionFrom, withImageChangeListener, allowZooming, allowSwipeToDismiss and show, with updateTransitionImage inside onImageChange. The Glide chain becomes with, load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) plus placeholder, error and dontAnimate), then into.

Two places need care because the short names are ambiguous. For the toasts I go by the method that wraps each call, not by the letter, so showSuccessToast uses Toasty.success, showErrorToast uses Toasty.error and showWarningToast uses Toasty.warning. In replaceFragment, the three-argument b is replace, and I pick commitAllowingStateLoss over commit for the no-argument b. Fragment swaps probably happen from async callbacks, and commit would throw after state is saved.

Behaviour around these calls stays as it is. The image-change listener still reads the viewer field when it fires and passes getOrNull(position), so a position past the end of the view list sends null. The no-internet builder is still created once and keeps the first context it was given, and the dialog is still posted to the main looper. The Glide load still runs only when isActivityResumed is true, and empty URIs still fall back to tinting the view. Both permission checks still add their two results before comparing, and the toast helpers still skip a finishing activity or an empty message.

Other files call the same toast class through the old short name. They need the same switch to Toasty, for example MatchUploadWorkManager, CommonFragment, the match adapters, SubGroupTeamsDialog and GroupQualifierFragment. A letter in one of those files does not reliably mean the same style as in another, so each call site needs its own look at what the message is meant to convey. The Gradle dependencies probably need checking too, so that the Toasty, Stfalcon and FancyToast artifacts are declared.

A test should pin down that each toast helper shows the style its name promises and does nothing for null or empty text. It should check that replaceFragment puts the fragment in the given container under the given tag without throwing after state is saved. It should check that the no-internet dialog shows the expected message, cannot be cancelled and has one "Ok" button. For the viewer, it should check that it opens at the requested position and that moving past the end of the view list does not crash.